In the Amplitude provider's setup, the local variable that holds the queue-size setting is called `flushIntervalQueue`, which reads like a time interval even though it sets how many queued events trigger a flush. Rename it so it matches its purpose. Configuration behavior stays exactly as it is.

Right now the setup reads `flushIntervalMillis` with a default of 5000 and `flushIntervalQueue` with a default of 10. The second value goes straight into `amplitudeConfig.setFlushQueueSize`. The comment above already warns that the key `flushIntervalQueue` sets the queue size, not an interval. The local name repeats that misleading key, so the warning is needed at every use. I'm renaming only the local variable to `flushQueueSize`, so it matches the setter it feeds.

The config key string `flushIntervalQueue` has to stay as it is. Callers probably pass options under that name, and changing it would quietly drop their setting back to the default of 10. The comment stays too, because the key still needs explaining. Nothing else uses the local, so the declaration and the one setter call are the only edits. A test should confirm that the `flushIntervalQueue` option still reaches `setFlushQueueSize`, and that the default is still 10 when the option is missing.